The key-function popup tests exercise the editor through its static state, but nothing checks how combination keys behave. Making a key (L1) the combination key, binding keys pressed while it is held, deleting one of those through its delete dialog, replacing the combination key with another (R1), and turning it back into a plain key should each leave the saved mapping and the on-screen views consistent. Without coverage these paths can regress silently. Also, the editor's static fields carry over between tests in the same JVM, so later tests can inherit a leftover combination key or macro-panel state.

The popup test class drives the pad-mapping editor through helpers like open, press, tap, choose and yes. It then asserts against gpsetupdialog.mdatasaver, a static array of DataSaver entries indexed by slot. The existing tests cover swipe, turbo, macro and gun keys, but none walks the combination-key flow. From how the editor appears to lay out slots, the combination key itself probably lives in the 294+ range (L1 at 298, R1 at 299). Keys pressed alongside it land in 326 through 357.

The state also needs care. comKeyFirst, isSetupMacroKey and editPos are statics on gpsetupdialog, and Robolectric runs the whole class in one JVM. Once a test sets L1 as the combination key, comKeyFirst stays "L1" for every later test. The same goes for a macro panel left open or a stale editPos. Ordering would then change results. I want an @After that puts these back to their neutral values: "-1" for comKeyFirst, false for the macro flag, and -1 for editPos. Resetting in the test class keeps the fix local to testing. I'm not touching editor code, and a full reinitialisation of the dialog would be heavier and isn't needed. Whether other statics also leak is worth a look later. These three are the ones this flow touches.

The new test goes step by step. It taps slot 4 for L1, chooses OP3 and confirms. The expected result is that slot 298 holds property 7 named L1, comKeyFirst reads "L1", and the plain slot 4 is cleared (x of -1). Pressing L1 with A should fill 326 with property 8 named A.

Tapping 326 opens a delete dialog. I'll pin its exact title: the delete_com_key string, two tabs, then the key name. On that dialog, "no" must close it and leave the entry alone. "Yes" must clear the slot and remove the view with id 326 from the editor. That view check matters, because a stale view over a cleared slot is exactly the inconsistency a user would see.

Replacing the combination key is the subtle case. First I add a second key under L1 using raw code 0xA4, which should land at 327. Then I press 0x9A, which maps to slot 5, presumably R1, and make it the combination key. Afterwards 299 should carry property 7 and comKeyFirst should be "R1". Both L1's slot 298 and its leftover key at 327 must be cleared, so the old key's bindings don't linger.

Last, I press R1 together with 0xA2, which should land at 328, then tap 299, choose OP1 and confirm. R1 becomes a plain key again: slot 5 gets property 0, and both 299 and 328 are cleared. The test runs under the land qualifier like its neighbours, and it only needs the org.junit.After import on top of the existing ones.